The category, news and banner code uses two awkward names. The JSON and column key for "status" is exposed as the constant STATUS_2, and the banner's kind is stored in a field called BTYPE_2. These names read like leftovers and say nothing about what they hold. Anyone reading or extending the parsing and persistence code has to keep guessing why the suffix is there. The key for "status" should have a plain, descriptive name, and so should the banner type field. The data values and the behaviour must not change.

Right now the categories parsing code checks each sub-category and banner item with item.has(STATUS_2). It compares item.getString(STATUS_2) against C.STATUS.on and C.STATUS.off, and it skips the item with continue when the value is off. For banners it reads the TYPE key and assigns C.BTYPE.file, link or _null to banner.BTYPE_2. STATUS_2 is simply the string "status", and the odd _2 suffix is unclear. The BTYPE_2 field name repeats the enum type's name instead of describing the field. So the names are the only problem here, not the logic.

I'll rename the constant to STATUS and the Banner field to type. The key string stays "status", and the BTYPE/STATUS comparisons, the continue on off, and the default of C.BTYPE._null are all left alone. I'm renaming rather than adding a new alias, because two constants for the same key would make the confusion worse. The rename has to be made consistently everywhere. That covers the STATUS_2 declarations in BSIApi, CategoryTable and NewsTable, the put and getString calls in CategoryTable's serialization and deserialization, and the Banner class itself. Anything else that reads banner.BTYPE_2, such as UI or adapter code, probably also needs updating. I'll let the compiler find those spots.

Because Banner implements Serializable, renaming a field could affect any banners already serialized with Java serialization. I need to check whether banners are persisted that way, or only through the JSON that CategoryTable builds, which still uses the "type" key. A test should parse a categories response containing status on/off and type file/link. It should assert that banner.type and status are set the same as before, that off items are skipped, and that the CategoryTable round trip still reproduces the objects.